The video-course tests cover only a non-member hitting the paid video with the trial. Nothing checks the other side: a student whose VIP membership is active should keep watching the same paid video past the two-minute mark without the join-VIP panel appearing. I want that case covered. A second playback test also means tests in this class must stop leaking player state into one another, because the player library keeps its media manager in static fields. Each test should start with a clean player and leave the play page closed when it finishes.

The class has one playback test, playAPaidVideoWithTheTrial. It logs in as student 1002 and opens the video tile, waiting for the "数学" subject. It then waits for "全等三角形的判定", clicks that row and follows into PlayVideoActivity, all in the body of the test. After checking the trial behaviour and the join-VIP intent it returns with the activity still open. The @Before method sets up Robolectric's MediaPlayer to report a ten-minute video and puts the device on Wi-Fi. It does nothing about the player library's own state.

The new case is a VIP member on the same paid video. The navigation to it is identical, so I'm pulling those steps out into a static openPaidVideo helper that returns the PlayVideoActivity, and calling it from both tests. Copying the seven lines into a second test would drift quickly. A helper on Pv doesn't fit either, because this route is specific to the video tests. Keeping it package-visible static lets it be reused from other tests in this package if that's needed later.

The larger risk is shared state. The player library keeps JZMediaManager.jzMediaManager, savedSurfaceTexture and textureView in statics. With two tests that both start playback, the second would probably pick up a manager bound to a surface and media player from the first test's torn-down activity. JZMediaManager.instance() would then not hand back a fresh one, and the playing() check could read the wrong player. So in @Before I'm clearing all three fields before the MediaPlayer setup, with a comment saying why. I'm also adding Pv.leave(play) at the end of both tests, so the play activity is closed rather than left behind with a live player. Clearing in @Before rather than @After means a test that fails partway still can't poison the next one.

The new test, aVipMemberWatchesPastTwoMinutes, grants the membership through the stub server's grantPermissionForTest for student 1003 and logs in as that student. It opens the paid video and waits for "主讲：王老师" as the sign that details have loaded. It checks that the pay button reads "立即观看" rather than "立即购买", presses start, and hands the manager a SurfaceTexture so playback actually begins, then waits for playing(). After that it advances the main looper by 121 seconds and settles. At that point playback must still be running and cl_join_vip must be GONE. Using 121 seconds rather than exactly 120 keeps the assertion clearly past the two-minute mark, without depending on how the boundary is compared.

Edge cases: with a paused looper, idleFor runs every posted progress callback in that window. That is what makes a check the player might run during those two minutes happen within the test. The ten-minute media info keeps the video from ending during the jump. Student 1003 has to be distinct from 1002 so the membership grant can't change what the trial test sees, but whether stub-server state resets between tests still needs a look.

The imports need tidying. assertNotNull and Screens are no longer used in this class, and the AppTestRunner import moves to the top. Other files are gaining test classes alongside this one, written in the same style. Those are probably where similar cleanup will matter if they ever start playback.